When a folio download is paused (for example, one restored after the app restarts) or has failed, its cover on the library screen keeps showing "downloading". The action button stays disabled, so nothing on the cover lets the reader continue. The cover also doesn't react when the download's state changes, only when its progress does. A stopped download should offer to resume, and tapping the cover should carry it on from where it stopped instead of leaving it stuck. The cover should refresh as soon as a download pauses, fails or resumes.

Right now CoverView watches the folio's current download only through its progress signal. When that operation is a FolioDownload, updateState sets the button to cover_downloading, shows the progress bar and updates the progress. That's fine while bytes are arriving. A download that is PAUSED or FAILED sends no progress, so the cover never changes. performAction also returns early whenever getCurrentStateChangingOperation() is non-null, so a tap on a stopped download does nothing.

The missing piece is a reaction to state transitions. I'll add a second handler on the operation's state-change signal. Like the progress handler, it posts to the view, because dispatch probably comes from a background thread, and on the UI thread it calls updateState. It has to be attached and detached in the same place as _progressHandler, where _observedDownload is swapped. Otherwise a recycled cover would keep listening to a folio it no longer shows. In the download branch of updateState, once the usual downloading look is set, a stopped download switches the text to cover_resume and enables the button. The progress bar stays visible so the partial progress is still shown.

For the tap, the cleanest fix is to resume the existing operation rather than start a new folio download. Resuming continues from where the download stopped. Starting over would drop the partial data and would probably fight with the operation that is still current. A small static helper, isStoppedDownload, checks for a FolioDownload in PAUSED or FAILED state, and both updateState and performAction use it. Other operation types, and downloads still in progress, behave as before.

Edge cases: a null folio must not reach the resume path. A resumed download should flip the button back to downloading through the new state handler. A test should restore a paused download, check that the cover shows resume with the button enabled, tap it, and check that the download resumes rather than restarting. The test classes also need to wait for background work to go idle before resetting the harness, so that posted callbacks don't leak between tests.